The list activities disagree on what to call the same base-class hooks and helpers. One uses getTotal and addData, another getTotalCount and appendChapters, and the setup steps go by initViews, initTopBar, setupListView or onRefreshData. ResultCallback is imported from several different packages. The shared base classes, the callback type and the requesters are being brought under one naming scheme in a single package. The chapter list screen needs to follow that scheme so it still compiles and still hooks into the base lifecycle. Its loading, paging and divider behaviour should stay as it is.

Right now ChapterListActivity extends BaseExpandableListViewActivity. It overrides getTotal, which returns 0, and addData, which appends the response's list to the items. loadPage calls chapterRequester.requestChapterList when a network is available and otherwise calls showNetworkError. It overrides initViews to wire up the topbar and initTopBar to set the child divider. onActivityResult reloads page 1 through dataCallback. The callback type comes from callback.ResultCallback. The base classes and sibling activities are moving to one vocabulary: app.mvp.ResultCallback, parseTotal, fillItems, initView, setViewInfo, and a base-held field named callback. The chapter requester's method probably becomes loadChapters. Once that happens, this file stops compiling against the base.

I am doing a straight rename here, not adding adapter methods or keeping old names as aliases. The other activities are converging on the same names, so a half-migrated class would keep the inconsistency going. Every affected method carries @Override, so any name I miss fails at compile time and cannot become a silent new method that the base never calls. I leave the method bodies alone. That means the total stays 0, page and pageSize are still ignored, a missing network still shows the error, and any result in onActivityResult still reloads page 1 regardless of request or result code. I still need to check that the base's protected callback field is the same object the old dataCallback was. I also need to check the exact signature of the requester's loadChapters, including the order of subjectId, userId and the boolean.

Tests should cover a few things. The base lifecycle has to actually invoke initView and setViewInfo, so the topbar gets wired and the child divider is applied. A refresh has to route through loadPage into the requester with the ids in the same order as before. Returning from another screen has to trigger a page-1 load that delivers results into the list through fillItems.